In the sales-order discount invoice line generation, the local variable holding the customer-specific tax type is named with a stray extra letter ("taxxType"). That reads like a typo, makes the code harder to search and review, and invites confusion with other tax-type names. Give it a proper, conventional name without changing any behaviour.

Inside the discount line loop, the code computes an int from InvoiceLineTaxes.getTaxTypeForCustomerSpecificTax using the line's invoice line type ID and subtype. It stores that in a local called taxxType and passes it straight into invLineTax.getApplicableTaxGroup along with the product, taxable country and customer IDs. The double "x" is just a misspelling. It is easy to miss when grepping for taxType, and it looks odd next to the surrounding tax-group code.

The fix is a rename to taxType at the declaration and at its single use in the getApplicableTaxGroup call. The method calls, their arguments and the null check on taxGroup that follows all stay as they are. Before renaming, I need to check that no other local or field called taxType is already in scope in this method or the enclosing class, so I don't shadow or clash with anything. Since the variable is local and used only once, nothing outside this method is affected. No new test is needed beyond the existing ones still compiling and passing, because behaviour doesn't change.